Parameter null checks go through several different helpers. In this handler it is util2.Intrinsics, and other files use Checks.checkParameter or o3.k_2.f, each taking the name first and the value second. Move the resume prompt key handler, and its siblings, to the standard Kotlin null-check helper so every handler does this check the same way.

ResumePromptKeyHandler.invoke takes the KeyEvent out of the PlayerKeyEvent and checks it with util2.Intrinsics.checkNotNullParameter("event", keyEvent), with the name before the value. Other handlers do the same check through Checks.checkParameter or o3.k_2.f, all name-first. The aim is to settle on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping the local helper would leave the inconsistency in place, and so would only fixing its argument order. So I switch the import and swap the arguments. Mixing up the order by mistake would not compile here, since the second parameter is a String and keyEvent is a KeyEvent. I keep the name "event" exactly as it is.

The same swap applies to SeekKeyHandler, BackKeyHandler, DebouncedKeyHandler, the livetv handlers, Expired and MessagePoller. After that, anything that still uses the old helpers needs a look. The rest of invoke stays unchanged: the 300 ms gate, the action-type-2 match and the constant TRUE return. A test should check that a null event throws with "event" as the parameter name.